The SMA indicator parameters class no longer lines up with the indicator and chart-tab API that the other indicator parameter classes now target. Those APIs renamed the parameter setter and the clear operation, and the tab now exposes a primary name instead of a subject id. As things stand, ParamsIndSMA still calls the old names. The smoother and plotter need to be wired exactly as before, with the same inputs and parameter values, so the SMA study keeps building and behaving the same.

Today ParamsIndSMA captures the subject in onAttach through tab.getSubjectId(). Its wiring code feeds subjectIndicator into smoother and plotter with setParameter and resets the smoother with clear(). Sibling classes such as ParamsIndTIB, ParamsIndLine and the band-style indicator are moving from setParameter to setParam. ParamsIndLine also moves from locateIndicator to resolveIndicator, so the API shift is broad. This class is probably still calling methods that are going away, and that is why it needs touching.

I keep the change mechanical. Every setParameter call on smoother and plotter becomes setParam with the same key from stringTable and the same value. That covers mCenter mapped to 1.0D or 0.0D, Math.max(mDuration, 1) and mSmoothHow for the plotter, and mSmoothWhat for the smoother. smoother.clear() becomes release(), and mSubjectId now comes from getPrimaryName(). I considered adding a setParameter shim on the indicator types. I'm not doing it, because the siblings all call setParam directly and two names would just drift apart. The control flow stays exactly as it is. That includes the early return when mSmoothWhat != -1 and subjectIndicator is an IndicatorSource, and the flag-guarded re-input after the release. I still need to check two things: that release() resets the smoother the way clear() did, and not in a way that makes it unusable before setInput, and that getPrimaryName() returns the same kind of value mSubjectId held before, since that value is probably used to look up the subject later.

Other subclasses of ParamsInd probably need the same renames, including the ChartLine and PlotSettings field renames seen in the siblings. A test should attach an SMA to a tab in both paths, smoothing and not smoothing. It should then check that the plotter's input and its center, duration and smoothing parameters match what the old wiring produced. It should also check that the duration floor of 1 still holds.